Local variable names in the account fragments are cryptic or inconsistent. In the forgot-username screen, the parsed response object is called `o`. The goal is descriptive, consistent names that make the response-handling code easier to read and review, with no change in behaviour.

In Forgotuser, the response body is read into `body`, then parsed into a JSONObject named `o` outside the try. The catch block checks `o.opt("error")` and shows `o.getString("error_description")` in a dialog. The single letter says nothing about what the value holds, and it is easy to misread next to the Moshi adapter code. The sibling fragments have the same problem with names like `x`, `_handler`, `JSONobj`, `bitmap1` and `V3Api`, so I am renaming those together for consistency. Renaming to `json` is purely local. The parse still sits outside the try, so a non-JSON body still goes to errorHandler. A missing "error_description" still throws from inside the catch.

I am deliberately not restructuring that error flow here, because that would change behaviour. The rename only needs to cover every use of `o` in this coroutine block. A compile plus the existing success and error dialog paths should behave identically.